Two test classes each keep their own private copy of the same helper. It drives a level to a loss on moves and then waits for the level-lost dialog. The copies can drift apart. The helper should live in one shared place so that any game test can lose a level the same way.

Right now ShopAndAdsTest has a private loseByMoves, and LevelJobsTest has an identical private copy. Each one sets LevelLogic's mMoves field to 1 through setField, makes one drag from (0,1) to (0,2), and then waits until R.id.level_lost_dialog is shown. Both classes extend GameTest, which already holds the shared helpers: setField, levelLogic(), drag, waitFor and shown. So the natural home for this helper is GameTest, as a package-private method, not a separate utility class.

Once the helper moves, ShopAndAdsTest no longer uses LevelLogic directly, so its import goes away. GameTest needs that import instead, which I still need to check. Any callers in the two subclasses keep calling loseByMoves unchanged. The behaviour must stay exactly the same, so the existing tests that lose a level should still reach the lost dialog. That is the check to pin down: both test classes still pass.